The EPG container's channel-list property has an awkward mixed-case name that breaks the project's usual lower-camel style and reads badly from Kotlin. It should follow the normal convention. The TV guide presenter needs to keep working against the cleaned-up model. The guide's behaviour must not change: lock and upgrade flags on channels, the end of loading, and the filtered channel update.

In the TV guide presenter, the callback reads the container's `ePGChannelsList` in three places. First it walks every channel to set `isProductLocked` and `isAvailableToUpdateOffer` before any filtering. It then calls `downloadingFinished()` whatever the result. Only when both the container and its list are non-null does it pass the list, with `!!`, through `filterLockedContentForNewTvGuide` and on to `updatechannelList`. The container's property is being renamed to the conventional lower-camel form as part of a wider naming cleanup; the player listener's open callback is renamed in the same pass. So this presenter has to use the new name or it stops compiling. I'm doing a plain rename, not keeping the old accessor as an alias. Two names for one list would invite drift, and the callers are few.

I'm deliberately not touching anything else here. The `!!` stays, because the property probably can't be smart-cast: it may be mutable or come from Java. The misspelled `epgChannelEventDetialsContainer` is out of scope. Other users of the old name across the project still need a search. A test should pin down the unchanged behaviour. Every channel gets both flags before filtering. `downloadingFinished()` fires even for a null container or a null list. `updatechannelList` is called only when the list exists, and it receives the filtered result.